Two tests, TemplateEditorActivityTest and ImageElementTest, each reach into the temp directory with a hardcoded "hypnos-stub/last-designmap.json" path to read the design map the stub server received. The path is duplicated and tied to the stub's internals. Tests should get the sent design map from the test server itself, so the location lives in one place.

Today TemplateEditorActivityTest builds a File from the java.io.tmpdir property plus "hypnos-stub/last-designmap.json" and reads its text, comparing it with what the editor holds after the preview starts. ImageElementTest does the same before parsing it as JSON. Where the stub writes that file is knowledge that belongs to TestServer, not to each test. If the location ever moves, every copy has to be found and changed. I'll give TestServer a small accessor, sentDesignMap(), that reads that file, and have both tests call it. TemplateEditorActivityTest then no longer needs the java.io.File import.

I keep the accessor a plain file read rather than changing how the stub records requests. That leaves the stub's write side untouched and this stays a pure refactor. The assertions stay the same: TemplateEditorActivityTest checks that the edited value equals the sent map exactly, and ImageElementTest checks the third user element's URL. Both should still pass unchanged.